In the picture-selection popup's result handling, the intents that launch the crop screen and the one that returns the final result are named `intent1` and `intent2`. Those names say nothing about what each intent is for, so a reader has to trace every branch to tell the crop request apart from the reply sent back to the caller. The local names should describe each intent's purpose. The runtime behaviour must stay exactly the same: the same extras, the same target screen, the same request and result codes, and the same finish.

In the result handling, the branches that launch `PicCutActivity` each build an intent called `intent1`. One branch builds it from a FileProvider7 uri for "face_image.jpg" under external storage, and another from an existing `uri`. Each puts "image" and "extra_key_pic" into it and starts the crop screen with request code 3. When request code 3 comes back, a separate `intent2` carries `fileName` under "extra_key_pic". It goes to `setResult(3, …)` and the activity then calls `finish()`. The two kinds of intent have opposite roles, one sent forward to crop and one handed back to the caller, but the numbered names hide that difference.

I'm renaming the crop launchers to `cutIntent`, which matches `PicCutActivity`, and the return intent to `resultIntent`. Renaming is better than pulling the repeated crop-launch code into a helper. A helper would change the code's structure and invite subtle divergence, because one branch deliberately forwards an empty `fileName` and the comment there says so. A plain rename keeps every extra key, class, and code untouched, including that empty-name forwarding. I'm keeping the existing comments. Each `cutIntent` is declared inside its own branch block, so reusing the same name does not collide. The else branch for modification, which reuses the old file name, may build its own intent; I still need to check it and rename it the same way if it uses `intent1`.

These names are local variables, so nothing outside the method can reference them. Other code therefore needs no changes. It is still worth a quick look for any other `intent1` or `intent2` in this class. A test should confirm that the crop launch still carries "image" and "extra_key_pic" with request code 3. It should also confirm that the code-3 result still returns `fileName` under "extra_key_pic" with result code 3.